Several shared helper types in the `ab` package are getting clearer names, and the health tab still refers to the old ones, so it no longer builds. Two are affected. One is the enum for the chart's time window (last quarter, last year, all time). The other is the float buffer behind the moving average, which works as a ring queue. The health tab should use the renamed types and behave exactly as before. That means the same default range, the same menu choices, the same range clamping, the same moving-average results, and saved chart selections that still restore after an update.

The health tab keeps a `chartMode` field that starts at `LAST_YEAR`. On restore it reads the `"chartMode"` string from the saved bundle, falling back to `LAST_YEAR`'s name. It passes that string to `valueOf` and ignores an `IllegalArgumentException`, so an unknown name leaves the current mode alone. `updateXRange` pulls the first day back to at most 90 days before the last day for `LAST_QUARTER`, or 365 days for `LAST_YEAR`. `onChartMenuItem` maps the three menu ids onto `setChartMode`. The daily health calculation works directly on the deque's `elements`, `head` and `tail` fields. It appends, doubles capacity when full, drops the oldest values past the window, and divides the sum by the masked count.

The enum is now `TimeRange3` and the ring buffer is `FloatRingQueue`. Other code already uses the new names, for example `RenderOptions.buffer`. This file therefore has to change its imports, its field and parameter types, its local variable types and every qualified constant reference. Nothing here needs new logic.

I am doing a straight reference swap rather than keeping a local alias or a thin adapter around the old types. The inlined ring-buffer code reaches straight into the buffer's fields, so a wrapper would have to expose the same raw array and indices anyway and would gain nothing. I am keeping the field name `chartMode`, the method `setChartMode` and the bundle key `"chartMode"`. The key is the one that matters. Renaming it would quietly lose the user's saved selection, because the fallback would kick in and hide the loss.

The main edge case is saved-state compatibility. The bundle stores the constant's `name()`, and restoring goes through `valueOf`. The renamed enum must therefore keep exactly `LAST_QUARTER`, `LAST_YEAR` and `ALL_TIME`. If any of them changed, restoring would hit the ignored exception and keep whatever mode the fragment already had. The ring buffer has a similar requirement: it must keep public `elements`, `head` and `tail` fields and a power-of-two array length. The count is computed as `(tail - head) & (length - 1)`. The comment's example, length 8 with head 6 and tail 2, gives 4 only under that assumption. The empty-queue check `head == tail` throwing `NoSuchElementException` should keep working unchanged.

Other things still need a look. The imports `ChartModeClickListener` and `ChartModeMenuListener` keep the old naming. They probably still compile, but I should check whether they take or return the renamed enum. Any other users of the old enum or deque elsewhere in the project probably need the same swap, and I need to confirm that nothing still imports the old types.

A test should cover several cases. Restoring from a bundle holding `"LAST_QUARTER"` should select the quarter range. An absent key should give `LAST_YEAR`. A bogus name should leave the current mode untouched. Each menu id should map to the matching range. For the moving average, a sequence long enough to force a capacity doubling and a wrapped tail should produce the same daily values as before, and an empty window should give 0 instead of dividing by zero.